The logistics tests, and other test classes across the suite, name their fixtures with stray prefixes such as "t2-config", "t2-a", "t2_admin" or "t4_bob". The prefixes mean nothing to anyone reading the tests. They make the assertions noisier and suggest a grouping that does not exist. I want every test fixture (network names, group names, joined player names, blueprint names and owners, file names) to use plain descriptive names instead. The tests should keep checking exactly the same behaviour, and should still pass when run together against the shared test host.

In LogisticsJobsTest each test makes its own fixtures. `data().createNetwork` makes a network, `data().addGroup` adds groups, `ModTestHost.join` joins a player, and `select` or `configure` calls refer to these by name. All of these strings carry a "t2-" or "t2_" prefix, for example "t2-config", "t2-a", "t2-missing", "t2_admin", "t2-other" and "t2-move". The prefix adds nothing to what the test checks. It only makes lines like `configure(player, id, APPLY, "t2-a")` harder to read. The same pattern, with "t4", runs through the blueprint command, library and permission tests, so the cleanup should cover all of them together.

The plan is a plain rename. Networks become "config", "admin", "other" and "move". Groups become "group-a", "group-b", "group" and "missing". Players become "config", "admin" and "user". I am keeping the string literals inline. I considered a helper that builds unique names, perhaps with a counter or random suffix. That would guarantee no collisions, but it hides the literal values that the assertions compare against. It would also make the failure messages from `assertEquals("group-a", input.storageGroup())` less direct. Readability is the point of this change, so literals win.

The real risk is collisions, because these tests probably share one server and one saved data instance through ModTestHost. Networks are looked up by name. The manager test creates "admin" twice and asserts that `data().summaries().size()` grows by exactly one. It then resolves the id with `networkByName("admin")`. If any other test, in this file or elsewhere, already creates a network called "admin", that count assertion and the lookup could go wrong. I still need to search the other test classes for networks named "config", "admin", "other" or "move" before settling on these names. Player names need the same check. `join("admin")` and `join("user")` are generic, and I should confirm that `join` with an existing name behaves sensibly, or that no other test uses the same name. "admin_wannabe" in the blueprint command test is a different string, so it does not clash.

Group names are "group-a", "group-b", "group", "g1" and "g2". These are probably scoped per network, so reusing short names across tests should be harmless. The refusal checks still need their names to be absent from the network. "missing" must not be a group on `net`, and "group-b" must not be added by ADD_GROUP from the interface menu. Neither is created anywhere else in these tests. It does no harm that the player and the network in the first test are both called "config", since they sit in separate namespaces. I should still be sure that `select(player, menu, "config")` matches by network name and not by something tied to the player.

Besides the logistics file, the blueprint tests need matching edits. The owners passed to `store` must line up with the names given to `join` and `remove`, for example "bob" and "ann". Search strings such as "browse" and "page" must still match only the entries each test expects. File names like "upload.etgblueprint" must agree between the upload and the download. There is one subtle case. A search for "browse" or "page" is broader than one for "t4 browse", so I need to check that no other stored entry contains those words and spoils the `contains` or page-size checks. "page" in particular might appear in other fixture names.

The tests themselves pin the behaviour, since no assertion changes beyond the names. What matters is that the whole suite passes when run together in one host, not just each class alone. That run is what would expose a name clash in the shared network registry or blueprint library.